When a user leaves a room, the room's Tencent IM chat group is quit, but nothing records whether that worked. We want the outcome logged under the "ChatRoomManager" tag. A success entry should carry the room's chat room tag, and a failure entry should carry the error code and description. That way, leave-room problems can be traced in logcat.

ServiceHub is the app's shared listener. It carries a `target` and a `kind`, and `kind` picks which event it handles. Today it implements SelectionListener and FacebookCallback<LoginResult>, and the Facebook path shows a toast through WeakListenerHolder. Quitting a chat group needs a V2TIMCallback, and no shared handler for it exists yet. The obvious alternatives are a fresh anonymous class at the call site or a separate small class. Adding V2TIMCallback to ServiceHub keeps these callbacks in the one place the code already uses for them. For kind 21 I treat `target` as the BaseRoomInfo, so success logs at info level with getChatRoomTag().

There is one edge case in the overloads. FacebookCallback already has onError(FacebookException), and V2TIMCallback adds onError(int, String). Their signatures differ, so the two coexist without conflict. The new onSuccess has no parameters, which also differs from Facebook's onSuccess(LoginResult). The failure path doesn't touch `target`, so it can't hit a bad cast. The success path does cast, so this instance must be built with kind 21 and a BaseRoomInfo target. The place that quits the group (probably the room manager) still needs checking to confirm it passes that. A test should check that both outcomes log under "ChatRoomManager" with the tag, or with the code and description.